When the UI language is not zh-CN, the repository-reply node fills its default user prompt with "{ {question} }" and "{ {retrievalContent} }", spaced out. These are not recognized as placeholders, so the user's question and the retrieved knowledge never reach the model. Non-Chinese users should get a working default prompt.

When the node is configured, the plugin loads a localized default user prompt through ResManager. The Chinese text uses {{question}} and {{retrievalContent}}. If RequestContext's language tag is anything other than zh-CN, the code overwrites that value with a hard-coded English string and stores it with setValue on userTagFieldKey. In that English string the braces are split, "{ {question} }" and "{ {retrievalContent} }". The template substitution probably looks for the exact double-brace form, so the spaced tokens go to the LLM as literal text and nothing gets filled in.

The fix is to write the English placeholders exactly as the Chinese resource does, with no spaces and nothing else changed. Prompts that users have already saved keep the broken text until they edit them, and that probably needs a separate look. A test should open the node under a non-zh-CN language and check that the stored default contains {{question}} and {{retrievalContent}} verbatim.